Copying a localizable business model object, such as a map folder, leaves the copy sharing its localized labels and descriptions with the source. Editing a label or description on the copy also changes the source. Each copy needs independent localized texts so that edits stay isolated.

At present AbstractLocalizableBusinessModelObject does not override clone, so whatever clone it inherits is probably shallow. The copy then holds the same _labels and _descriptions references as the source. Any mutation of a localized string on one object shows up on the other. That is the cause of the leak. I'll override clone in this base class so every subclass benefits. It calls super.clone(), then replaces _labels and _descriptions with clones of their own. Each field gets a null check, because _descriptions is probably not always initialized the way _labels is in the constructor. I cast the results to LocalizableString. That assumes LocalizableString exposes a public clone, which still needs a look.

MapFolderImpl's clone resets subfolders. It also sets _labels, _descriptions and _localizationId from getLabels(), getDescriptions() and getDefaultLocalizationID(). Whether that undoes the copies depends on what those getters return, so it deserves a check. A test should clone an object, change a label and a description on the clone, and assert that the original's values are unchanged. It should also clone an object with null descriptions and check that nothing fails.